TaggedPairSequence holds an octet string and an integer. Its fields are called first and second, and its accessors are called getBytes and getIntValue. Nothing in those names says what the values are. Callers and tests use the class as a salt-and-iteration-count pair, and the test method is even called taggedPairSequenceIsSaltAndIterations. The public fields, the constructor parameters and the accessors should name those meanings directly, so readers stop guessing. The DER encoding and the parsing behaviour must not change.

The class parses an ASN1Sequence by casting element 0 to ASN1OctetString and element 1 to ASN1Integer. It builds the same pair from a byte array, cloned into a DEROctetString, and an int. It exposes the pair through getBytes, which returns a cloned copy of the octets, and getIntValue, which returns the integer's value as an int. toASN1Primitive writes a DERSequence with the octet string first and the integer second. The code does its job, but the names are generic. The test asserting the encoding is 3008 0402a1b2 02020800 for salt A1B2 and 2048 already treats the pair as salt and iterations. I want the names to carry that meaning: salt and iterations for the public fields and constructor parameters, getSalt and getIterations for the accessors. I will also reword the ordering comment to talk about salt and iterations.

I am renaming in place rather than adding new accessors next to the old ones. Keeping getBytes and getIntValue as aliases would leave two names for each value and keep the ambiguity alive. The cost is that any code reading first, second, getBytes or getIntValue breaks, so I still need to search the project for those uses. The test must switch to getIterations and getSalt. The behaviour stays exactly the same: the same casts, the same element order, the same defensive cloning on both input and output, and the same intValue conversion. The test should keep pinning the exact hex encoding and the round-tripped salt and iteration values, so that a renamed field cannot silently change the sequence order.